The element fragments read parcelables out of their argument and saved-state bundles through a home-grown helper in `utils`. AndroidX now ships a maintained, version-aware way to read typed parcelables from a bundle. The fragments should use that instead, so the project stops keeping its own copy of the API-level handling. Reading the element model, the marked location and the layout manager state must keep working as it does now.

Right now `ElementStatsFragment` calls `BundleUtils.getParcelable` with a bundle, a key and a class three times. It reads the "elementModel" argument in `getTitle` and again in `onCreateView`, and it reads "layoutManagerState" from the saved bundle to restore the scroll position. `ElementPageFragment` makes the same kind of calls for "elementModel", "marked_location" and "layoutManagerState". The helper probably wraps the deprecation of the untyped `Bundle.getParcelable` on newer APIs. `androidx.core.os.BundleCompat.getParcelable` takes the same three arguments, bundle, key and class, and does the same job. So the switch is a matter of changing the import and the call sites, with no change in logic. I don't want to keep `BundleUtils` as a thin forwarder either, because that leaves the indirection in place.

The null handling has to stay as it is. A missing elementModel still throws `IllegalArgumentException` with the same message. In `ElementPageFragment`, a null model still sends the page back. `onRestoreInstanceState` is still only called when the saved bundle is non-null. Other callers of `BundleUtils` probably exist and need to be moved as well before the helper can go. I should also check that the androidx core dependency is recent enough to include `BundleCompat`. A test should check that a fragment built with an ElementModel argument gives back that model's `nameElement` as its title, and that a missing argument still throws.